When the material group filter is requested with the no-group flag set, the filter it returns should not restrict materials at all. Today that path is not handled as "no restriction", so queries built on it may not return every material as callers expect.

In MaterialGroupHelper, the classified material id filter is built from a materialIds collection. At 200000 ids or more it goes through InFilterHelper.getQFilterByBachSize in batches of 200000, and otherwise it falls to a plain else branch. The first check is "materialIds != null && size >= 200000", so a null collection skips batching and lands in the else branch. That branch probably builds an "id in" condition from the null collection, which either fails or matches nothing. With the no-group flag set, materialIds is probably left null on purpose, because no group restriction applies.

I'll handle null first and return QFilter.of("1=1"). A null filter would need null checks in every caller that calls toArray(), so an always-true filter is simpler. After that, the batching branch only needs to check the size, and the remaining path stays as it is. The test clears MemoryStore, saves two bd_material records, calls getClassifiedMaterialIdFilter(null, true, null), and checks that a query with the filter returns both records.